Our content activities no longer match the current Sydalio localization plugin API or the current screen-recording helper, so they are out of step and likely won't build. Every activity should use the current calls consistently while keeping localized resources and the secure-window behaviour unchanged.

Today each activity follows the same pattern. In attachBaseContext it reads `$InternalALPlugin`.a, which makes sure the plugin class is loaded, and then passes an ALContextWrapper to super. In onCreateView it calls `$InternalALPlugin`.e(context) before the default inflation. It takes setSecureWindowFlag from isScreenRecordingDisabled, passing `this` in most places and using a property-style access in two others, ShuttleActivity and SettingsActivity. The plugin now exposes these entry points as NONE and init. The helper is probably now a no-argument extension called on the activity, so neither old form fits.

I will switch to the new names and call isScreenRecordingDisabled() everywhere. I won't add local aliases for the old names, because that would hide the rename and leave the call sites inconsistent. The order stays the same: touch the plugin, then wrap the base context, and hand each inflation context to the plugin before super. The other activities need the same update, and the helper's exact signature still needs a check. A test should confirm that the secure flag follows the setting and that resources resolve through the wrapper.